Many Robolectric test classes each carry the same companion object, whose @BeforeClass and @AfterClass methods start and stop the stub backend through StartApp. The duplication is noisy, and it is easy to forget or get wrong in a new test. The backend lifecycle should be declared once and reused, so that every test class gets the same behaviour.

Right now RecipeToolsJobsTest, like FirstStartTest, HomeTest, StartTest, MyFridgeJobsTest, StepTimerTest, WeighingActivityTest, StepByStepTest and FoodCookingActivityTest, declares a companion object whose @JvmStatic @BeforeClass method calls StartApp.startBackend() and whose @AfterClass method calls StartApp.stopBackend(). I want to move that pair into a shared open base class, StubBackendTest, in the testing package next to AppScreens, and have each test class extend it. JUnit runs @BeforeClass and @AfterClass static methods that a test class inherits from its superclass, so a base class keeps the per-class start and stop semantics exactly. A JUnit class rule would also work, but it would still be a line in every class, and inheritance removes that line too.

For each class I drop the companion object along with the now-unused BeforeClass and AfterClass imports. The StartApp import goes too, except where the class still uses StartApp for something else, as WeighingActivityTest and FoodCookingActivityTest still import it. The per-test @After stopKoin and the AppScreens rule stay as they are. The existing tests passing unchanged is the check that the backend still comes up before each class and shuts down after it.